The app lock misbehaves in three ways. When the screen turns off, the lock view can appear for an app the user never locked, because its package name only has to appear somewhere inside the saved lock list. Cancelling the lockout countdown while no countdown is running spoils the next one: after a failed unlock, the 30-second wait ends almost at once. And the monitor's timing depends on whichever thread first creates it. Wanted: the screen-off lock applies only to packages actually locked, and each failed-unlock lockout lasts its full length.

When the screen goes off, ScreenMonitor calls AppLockMonitor.start().showScreenOffLockView(). That method checks lockListString.contains(lastPackage), which is a substring test on the comma-joined list. So "com.foo" matches when "com.foo.bar" is locked, and an empty lastPackage matches any list. The monitor already keeps lockedPackages, a per-package collection, so I test membership there instead of parsing the string again. I should still check where lockedPackages is filled, to be sure it stays in step with lockListString whenever the list changes.

The countdown has a separate problem. cancelUnlock records the failure time and schedules ticks of 1000 ms starting from countDown = 30. cancelCountDown sets countDown to 0 so the next tick takes it to -1, fires onCountDownFinish and resets to 30. If nothing is ticking, though, no tick ever resets it, and the zero stays. The next cancelUnlock then starts from 0 and finishes after one tick. Resetting to 30 inside cancelCountDown looks simpler, but it would keep a running countdown going when the caller wants it stopped. Instead I add a flag that cancelUnlock sets and the finish branch clears, and cancelCountDown only cuts the count when the flag is set. Calling cancelCountDown twice while counting is harmless, since the value is just 0 again.

The Handler is built with the no-argument constructor, so it binds to the looper of whatever thread runs the constructor. On a thread without a looper that throws. On a worker thread with a looper, the ticks run there and not on the UI thread. Binding it to Looper.getMainLooper() makes the ticks land on the main thread whatever thread calls start().

Tests should pin down three things. The lock view does not show for a package that is only a prefix of a locked one. After cancelCountDown with no countdown running, a later cancelUnlock still counts down the full 30 ticks. And ticks posted by the handler run on the main looper.